The Robolectric test host cannot yet drive the home screen and list pages well. Media the app loads does not act like real playback. A progress dialog that is showing gets reported as if it were an alert message. Tests also have no simple way to reach the link icons placed straight on the home activity. The host should act more like a device so tests for home, lists and teachers can rely on it.

AppHost's setup clears ServiceHelper's pending map and starts the stub AppServer. It does nothing for media. Under Robolectric, a MediaPlayer given a source that has no registered info probably won't behave like a real player, so sound the app loads could fail or throw. I'll register one ShadowMediaPlayer media-info provider in setup so that every source resolves, with a duration of 50 and a preparation delay of 0. The other choice is to register each sound file by hand, but that ties the host to the app's assets and breaks when a sound is added. dialogMessage currently returns the message of whatever AlertDialog was latest and is showing. A ProgressDialog is an AlertDialog subclass, so a loading spinner shown during a server fetch would be read as a message. I'll make dialogMessage return null for a ProgressDialog. That way tests that wait for "no dialog" or for a real alert aren't fooled.

HomeTest needs the link icons that form1 adds directly onto the activity, and they have no tags. So I'll add clickables(View), which walks views() and keeps only the views whose direct parent is the given view and that have click listeners, in view order. The order matters: the test picks the link icons by position and clicks them in turn, then checks which view intents fired. Restricting to direct children keeps rows nested in the lists panel out of the result.